Tapping a collection's row on the collections screen does not open that collection's detail screen. The tap is only routed to the handler that makes the collection the active one for saving. A tap should open the collection, and the navigator test should prove this with a real row click rather than by calling the navigation method directly.

Today the row callback in the collections list passes a tapped CollectionEntity to onCollectionClicked. The test, meanwhile, skips the row entirely and calls collections.onCollectionSelected(kitchen) itself, so it passes even though a user's tap never opens anything. My fix is to route the tap to onCollectionSelected, on the guess that a tap means open and that onCollectionClicked only sets the active collection for saving. I leave onCollectionClicked as it is rather than giving it navigation. The test then has to drive the real path, or it still proves nothing.

In the test I find kitchen's position with list.adapter.getItems().indexOf(kitchen). A detached RecyclerView has no children, so I measure it and lay it out at 800 by 800 with an EXACTLY spec. Then I get the row from getLayoutManager().findViewByPosition(row) and call performClick on it. The row has to fall inside that 800-pixel window. I reuse the same `exactly` spec for the later context-menu step, so I declare it once, earlier. The test should check that a click on the row makes getCurrentFragment a CollectionDetailFragment that loads the collection's records.